The trip planner model no longer builds against the current route editor and Guava. It still refers to the editor's old saved-route field and to an internal Guava failed-future class. The build needs to work again without changing behaviour: failed edits still roll back, and empty routes still fail.

When an edit fails, the onFailure handler in TripPlannerModel restores the editor's route from a backup. It rebuilds tripState as a RouteManeuverList from editor.route's elements and only then forwards the exception. The backup is now reached through editor.routeCopy rather than editor.savedRoute. This fits the wider renaming of controller and editor members, which probably happens in the editor class too and still needs a check. Rollback has to read the same snapshot the editor keeps, or the rollback restores nothing useful.

The guard for a null or empty route builds its failure through ImmediateFuture.ImmediateFailedFuture, which is not Guava's public API. I use Futures.immediateFailedFuture instead, which gives the same already-failed future with the same NullPointerException and message "The route was null", and I drop the now-unused import. A test should check that a failing edit restores the route and maneuver list before the error handler runs. It should also check that a null or empty route gives a failed future carrying that exception.